When someone edits a saved worry in History and goes through the challenge list to pick statements, the entry loses its original date and no-history setting on the way back. Coming back from the challenge list should keep the entry's date and no-history flag, so updating it keeps it as it was.

Today ChallengeListView reads worry, coping, important, controllable, history and entryId from its extras. When history is set, it sends entryId back to History together with the selected statements and the text fields. It never reads "date" or "noHistory", so History gets neither when it is relaunched. The entry's date and no-history value are probably lost or reset when it is then saved. History already sends "noHistory", and it now also sends "date" when it opens the challenge list. So this screen only has to keep both values and hand them on the same way it already handles entryId.

I'll store date as a long and noHistory as an int, read with getLong and getInt. I'm assuming History and HistoryList send those types, which should be checked. The key has to be "noHistory", matching History. HistoryList and WorryListView are being moved off the old "nohistory" spelling too. On the non-history path nothing changes. A test should open the challenge list from a saved entry, return, save, and confirm that the date and no-history values still match the original row.